When uploading a stored recharge result fails, the retry path saves a fresh copy of the record but never removes the original. Each failed retry therefore leaves one more duplicate pending record in local storage. A failed upload should leave exactly one copy of the record, not add another.

Inside the `result` callback, the record is deleted only when `orderId` is non-null and non-empty. The comment says that case happens only on `SuccResponse`, and then `map.get(orderId)` is removed. On failure the callback deletes nothing. The comment explains that `payCompletionTow` saves the record again in that case, and so it wrongly concludes nothing needs deleting. The new save is a separate row, though, and `uploadBuyResult` (the record we started from) is still stored. Every failed attempt adds one more duplicate, and the next retry pass sends all of them.

The fix is to delete `uploadBuyResult` in the else branch and to update the comment so it states that failure produces a new copy. Another option would be to stop `payCompletionTow` from re-saving on failure, but that method is probably shared with other callers, so I'll keep the change local. I still need to check that `deletOneData` matches records by the same key `uploadBuyResult` carries, and that it won't also remove the fresh copy. A test should run a failed upload and check the stored count stays at one. It should also run a successful upload and check the count drops to zero.